The tracking-order base screen lets any caller overwrite its current order directly, so nothing ties changing the order to binding it. Callers should only be able to read the order, and the order and delivery details should each be set through an explicit binding step.

Right now `order` in TrackingOrderBaseActivity is a public mutable property. Subclasses and outside code can assign it at any point, and nothing marks that as "binding" the screen. I will make the field private and expose a read-only accessor, which returns null until the order has been bound. The only write path becomes a dedicated order-binding method. I also want a matching delivery-binding method that hands its argument to `bindReseller`. I could keep the property and just add a private setter, but named bind methods state the intent at each call site. They also keep order binding and reseller binding as two separate steps.

One edge case matters. The delivery-binding method uses the order it is passed, not the stored one, and does not store it. Callers that need both must call both methods. Any subclass that assigns `order` directly, probably TrackingOrderActivity, still needs a look and must move to the new calls. A test should pin down three things: the accessor is null before binding, it returns the last bound order afterwards, and delivery binding forwards its argument to `bindReseller` without changing the stored order.